The "None" mode of MediaTaskHandler (mode 14) is covered in two separate places in the keystore tests. One test checks that it reports "None" as its transformation. Another, built on a different handler instance, checks that encrypting with it hands back the caller's own array. I'd like both facts pinned on a single handler, alongside the other transformation checks, so the label and the pass-through behaviour are verified together and the suite stays compact.

Right now `noneReturnsTheCallersArray` builds a `MediaTaskHandler(14)` and calls `generateKey` with "none" and the Robolectric application. It then asserts with `assertSame` that `encryptWithKeystore(handler, 34, null, INPUT)` returns the very same `INPUT` array. Separately, `hkdfExpandAndTransformations` creates a fresh `MediaTaskHandler(14)` only to assert that `getTransformation()` is "None". Nothing ties the two together: the label could drift from the behaviour without either test noticing.

I'll fold the none check into the transformations test and rename it `hkdfExpandTransformationsAndNone`. In place of the throwaway instance, I keep one handler named `none`. On that handler I assert the "None" transformation, generate its key, and check the identity pass-through. I could instead move the transformation assertion into the standalone none test. Keeping it in the transformations test preserves the run of mode checks (12, 13, 14, then 1) in one spot and drops one test method. The RSA test between them stays as it is.

The assertion must remain `assertSame`, not an equality check, because the point is that no copy is made. The arguments 34 and null pass through unchanged; what 34 means here is unclear to me, so I won't alter it. `INPUT`, `RuntimeEnvironment` and `assertSame` are all still used afterwards, so the imports and the constant stay. The new camera and parcel/date-parsing tests elsewhere are independent of this consolidation.